In ExternalDiscountNominalCodeImpl, the private method and local variable that handle the discount-received case are spelled "Recieved". The misspelling should be corrected so the names read properly and are easy to search for. Behaviour must not change at all.

When the bean's net amount has signum of 1, correctExternalDiscountAccountCode calls a private helper. That helper looks up the reserved "disc_received" account through ReservedAccount.getReservedAccount and writes it into the shared bean with setNominal. Zero and negative nets leave the bean alone, and in every case the method returns super.getExtNominal(). The only problem is the spelling "Recieved" in the helper's name and in its local variable. A search for "Received" misses them, and the name no longer matches the "disc_received" key it uses.

I'll rename both identifiers in place. The helper is private, so nothing outside the class can call it. The string key "disc_received" is already spelled correctly and stays as it is. The condition, the mutation of the bean and the return value are unchanged. I'll still search the project for other "Recieved" spellings, because those would be separate fixes. A test only needs to confirm the existing behaviour: a positive net sets the nominal to the reserved discount-received code, and a zero or negative net leaves the nominal untouched.